Opening a saved journey whose entry no longer exists, for example one that was deleted, breaks the journey-target lookup instead of failing cleanly. A missing recent or favorite journey should come back as a normal failed result with a clear message naming the missing uuid.

The use case fetches the item from journeyRepository through getRecentJourney or getFavoriteJourney, depending on isRecentJourney, and then reads item.journey to parse it with gson. Other files are changing alongside this one, probably so that the repository lookups return a nullable item when nothing matches the uuid. Once that holds, dereferencing item here no longer compiles, or would fail with an unclear null error. The whole body already sits inside a try that yields a Result, so the least disruptive fix is to throw a NoSuchElementException carrying the uuid when the item is null. The existing error path then turns that into a failure.

I prefer this to returning a successful null, even though the return type allows Pair? and Result(null) would be simple. A missing journey is an error the caller should see, and a successful null probably already means something else, perhaps "no target". I still need to check the catch block and the callers. A test should stub each repository method to return null and assert a failed result with a NoSuchElementException, once with isRecentJourney true and once false.